LicenseLoader is harder to read than it needs to be. Its invoke method renames its arguments to opaque names and casts one into a CoroutineScope local that is used only once. The metadata reading spreads a charset, a reader and a buffered reader across three throwaway locals, with the buffer size written as a bare 8192. The goal is a tidier class that behaves exactly as it does today, in line with the naming cleanup going on in the neighbouring UI classes.

Right now invoke takes two arguments named o and o1. It casts o to CoroutineScope and holds it in a local, calls create with it and o1 cast to Continuation, stores the result as a LicenseLoader local, runs invokeSuspend(Unit) on it, and returns Unit. The cast to CoroutineScope adds nothing, because create takes the scope as a plain Object here. I plan to name the parameters scope and completion, pass scope straight through, and chain the create call with invokeSuspend. Dropping that cast does remove a type check, so a wrong argument type would no longer fail at this spot. Probably every caller passes a real scope, but I still need to look at the callers. The Continuation cast stays, so a bad completion still fails early. The existing comment about create and invokeSuspend stays accurate.

For the metadata file, the code opens the raw resource, checks it for null, and wraps it in an InputStreamReader using Charsets.UTF_8 and a BufferedReader with a hard-coded 8192. I can build the reader in one expression and take the size from kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE instead of the literal. That still needs a check that the constant equals 8192 so behaviour doesn't shift. forEachLine with LicenseLineActions.metadataLine and the close call remain as they are.

Afterwards the CoroutineScope and Charset imports are no longer used and should go. A test should confirm that invoke still returns Unit and runs the body once, and that the metadata lines reach metadataLine unchanged, including non-ASCII text decoded as UTF-8.